The two FamilyStore accessors that return the user's profile data have misleading names. The one that returns the nickname (making a default one when none is set) reads like a storage path. The one that returns the saved head-photo key reads like a display name. The settings screen, the head-photo editor, posting a "say" and posting a comment all call them. The code reads as if it puts a path into the nickname field and matches icons against a name. I want each accessor named for what it returns, and the comments fixed to match. Behaviour must not change.

Right now `getStoragePath` in FamilyStore reads the nickname from AppPrefs. When that nickname is blank it generates a default before returning it. `getDisplayName` simply returns `AppPrefs.INSTANCE.getPhoto()`. The values are right, but the names are wrong. In CommonSettingsActivity the nickname text is set from "getStoragePath". In `onResume` the person icons are matched against "getDisplayName", and the comments there and in EditHeadPhotoActivity's `updateSelectedPhoto` even say the match is on the display name. Anyone reading those call sites would think the nickname field shows a path and the avatar is picked by name.

The fix is to rename both accessors after what they return and update every caller and the misleading comments together. Callers can't just read AppPrefs directly. The nickname accessor's default-name generation would be skipped, and the photo accessor keeps all callers going through one place. So I keep the FamilyStore methods and change only their names. The callers I know of are CommonSettingsActivity (nickname text and icon match), EditHeadPhotoActivity (icon match), AddBillSayActivity (photo and nickname on the new BigDataSay) and CommentPopup (photo and nickname on the comment). Any other references to the old names probably exist elsewhere and still need a look. The compiler will flag any that are left.

Nothing should behave differently afterwards. The icon comparison stays null-tolerant via `Intrinsics.areEqual`. When no icon matches, the current image is kept. Tests should check three things: with a blank stored nickname the settings screen still shows a generated default; the head-photo icon is selected from the saved photo key; new says and comments still carry the same photo and normalized nickname as before.